The back navigation in BackNavigator and the player launch in AudioLauncher call router and controller members through short, meaningless names such as s1(), i(), X(), x1() and a(). Readers cannot tell what they do without tracing each one. The code should use the descriptive router and controller API names instead, with navigation behaviour left exactly as it is, so the flows become readable and reviewable.

In simpleBackNavigation I take hostController.s1().i() as the backstack. The existing "getBackstack(...)" null-check message already tells me so. I walk it from the top with a ListIterator and stop at the first transaction whose a() is a FlowScreenController. Then I re-read the backstack, drop that entry with CollectionsKt.minus and hand the result to s1().X(...) with a FadeSlideTransition. So s1() is the router, i() is getBackstack, X is setBackstack and a() is the transaction's controller. I map each to its descriptive name: getRouter(), getBackstack(), setBackstack(list, handler) and controller(). AudioLauncher uses the same host, so x1() becomes isAttached() and the push chain becomes pushController with RouterTransaction.with and explicit push and pop change handlers.

This is a rename only. The logic stays as it is: two reads of the backstack, and minus removing just the first occurrence. I should check the rest of the project for remaining uses of these short names on the same types. A test should pin down that the topmost FlowScreenController entry is removed, entries above it stay, and nothing changes when there is no match.